The screen launcher, which runs the app under Robolectric from a `moto.script` and saves each screen to target/screens/, only knows agree, click, type, code, back and wait. That is not enough to reach much of the app. A script cannot tap a control by its label, turn a pager, touch a point on a view, answer a permission request, feed a QR scan result, pick a photo or deliver a push message. Toasts go unreported. The screen it follows after a step can also be the wrong one.

I want scripts to reach those screens and to show what the user would have seen. The step names are what users type, so they must be documented.

The launcher splits `moto.script` on ';' and, for each step, does the action, pumps the looper and waits. It then follows `AppRule.next(current)` until no new activity appears and calls `settle`. If the activity it landed on is finishing, it asks the app's own `ActivityManager.getInstance().getTopActivity()` for the top activity. Finally it draws the screen. Its vocabulary stops at agree, click, type, code, back and wait.

The narrow vocabulary is the main problem. The missing actions already exist as private code inside individual tests. `JPushReceiverTest` sends its own push broadcast. `BindTest` grants CAMERA and calls `onRequestPermissionsResult` by hand. `AppealTest` builds a photo for the luck picture selector. `DiagnoseTest` walks the ViewPager2 pages and clicks a label's parent. The launcher cannot reuse any of it. I'm moving each of these into `AppRule` as shared helpers: `push`, `answer`, `pick`, `page`, `tap` and `touch`, plus a `find` that takes a predicate. Then the tests and the launcher drive the app the same way, and the launcher only has to map step words to calls. I'm keeping the launcher thin rather than giving it its own copies, so it does not drift from what the tests prove works. For scan, I find the shown `RemoteView` with `find(RemoteView.class::isInstance)` and hand it `deliverResult(new HmsScan(rest))`. I still need to check that the `RemoteView` on the test classpath exposes `deliverResult`.

Parsing needs care. Steps are split on the first two spaces only, so `words[2]` holds everything after the id. For `touch ID X Y` I split `words[2]` again to get the two floats. For `tap TEXT`, `scan TEXT` and `push JSON`, the argument can contain spaces, so I take `rest`: the trimmed step without its first word. A push body or a Chinese label then arrives whole. A step missing an id or a number will throw from the array index or the number parse. For a developer tool that is acceptable, and it fails loudly on the faulty step. allow and deny share one case and pass `words[0].equals("allow")` to `answer(current, …)`, so the request is answered on the activity currently followed.

For tracking the screen, I'm dropping the app's `ActivityManager`. It only knows what the app registered, and I used it only when `current` was finishing. Instead, the loop asks `AppRule.top()` whenever `next(current)` reports something new, and takes `top()` again after `settle`. That way a screen that finishes and returns to an earlier one is also followed, without reaching into app internals. I'm assuming `top()` moves forward whenever `next` finds something; otherwise the while loop would not end. That needs a look when I write `top()`.

For toasts, I keep a count of `ShadowToast.shownToastCount()` taken at each shot. If the count has grown since the last shot, the printed screen line gets ", toast: " plus `AppRule.toast()`. Many of the app's errors appear only as toasts, and the PNG cannot show them. A step that shows two toasts reports only what `toast()` returns, probably the latest one. That is enough to notice them.

`AppRule` also sets `robolectric.bindRealServices`, so services bind as on Android. The class comment should list the new steps, and README.md should describe what each does. The launcher is not part of the test run, so the shared helpers are checked through the tests that now use them. `BindTest` still needs to reach `QRCodeScanningActivity` after `answer(ask, true)`. `JPushReceiverTest` should show and hide the alarm through `AppRule.push`. `DiagnoseTest` should find and tap "故障诊断" through `page` and `tap`, and `AppealTest` should pick a photo through the shared helper.